The five trailing integer parameters of applyTransform are called arg0 through arg4. That tells a reader nothing about what they control when they are forwarded to renderWithFrame. They should have descriptive names so the method can be read and maintained without tracing its callers. Behaviour must not change.

applyTransform takes a ComponentState, a frame, two ModelData modifiers with their arguments, five plain ints, and a guard. When state is non-null, it applies the modifiers to a colors array. It then passes the five ints unchanged into state.renderWithFrame(frame, colors, ...). The names arg0–arg4 hide their meaning. From how renderWithFrame uses them, they are probably a base/ambient lighting value, an intensity, and a light direction as x, y and z. So I will rename them base, intensity, lightX, lightY and lightZ.

This is a pure rename. Order and count stay the same, so callers and the renderWithFrame call are unaffected. The guard parameter and the wrapError message stay as they are. I am not adding a value object for the light vector, because that would change the signature and every caller for little gain. I should still check that renderWithFrame's own parameter names agree with these, so the two signatures stay consistent. Existing rendering tests should keep passing with no changes.